The test for choosing an expert and then submitting case info only proves that a single expert loaded from the server shows up in the list. It never checks the search on the expert picker or the disclaimer entry. A regression could break keyword filtering, or stop the disclaimer link from opening, and the suite would stay green. The test should seed a second expert so that filtering has something to remove. It should then search by keyword, confirm that only the matching expert remains, and confirm that the disclaimer opens the help screen titled "免责声明". The existing case creation and submission flow should still run after that.

Today chooseExpertThenSubmitCaseInfo starts ChooseProfessionalDoctorActivity with the consultation id and waits until the experts RecyclerView has exactly one item. It asserts that the first row's nameText is "王专家", then clicks tvConsult to create the case and goes on with case info and audit. With only one expert seeded, a search that filters nothing looks the same as one that works. The disclaimer row is never touched.

I will seed a second expert before starting the chooser. Through AppTest.server.store().createDoctor I create a doctor named "李专家" with status 5, and I register them with data.addExpert under "第二人民医院" and "心内科". The initial wait then becomes a count of 2. Next I type "皮肤" into etSearch, click tvSearch, and wait for the count to drop to 1. The existing "王专家" assertion moves after the search, so it now also checks that the right expert survives the filter. I expect that 王专家 is registered under a dermatology-related hospital or department elsewhere in the fixture, but I still need to check that "皮肤" matches them and not 李专家. I use the explicit search button rather than relying on text-change filtering. I set status 5 on the new doctor on the guess that the server only lists experts in that state; that needs a look at how 王专家 is set up.

For the disclaimer, I click clDisclaimer and use startNext to pick up GraphicConsultationHelpActivity. I then assert that the TitleBarLayout at toolbarLayout has the title "免责声明". That pins down both the navigation target and which help text it opens. It needs two new imports: the help activity and TitleBarLayout.

After that, the flow goes back to the filtered list and clicks tvConsult on row 0. The row must still be 王专家 there, so the case the rest of the test checks belongs to the same expert. I leave the original steps for case creation and audit submission as they are. The header comment should now mention the search and the disclaimer.